The Speck details presenter definition gives its Koin parameters misleading local names. The Int is called deviceId and the String is called deviceName, yet they are passed on as devicePosition and deviceId. The wiring works, but anyone reading or extending it is likely to pass or use the wrong value. The names and the comment describing the parameter order should match what the presenter actually receives.

SpeckDetailsPresenterDefinition destructures DefinitionParameters positionally into a view, an Int, a String and a SpeckPeriod. Today the Int is named deviceId and the String deviceName. They are then handed to SpeckDetailsPresenter as devicePosition = deviceId and deviceId = deviceName. The comment also tells callers to pass "view, device id, name and period". The runtime behaviour is correct because destructuring only cares about position and type. The naming is what's wrong: the Int is really a position and the String is really the device id.

I'll rename the locals to devicePosition: Int and deviceId: String. I'll keep the order and types exactly as they are so existing parametersOf calls still resolve, and I'll update the comment to say view, device position, device id and period. Reordering the parameters to match the names instead would break every caller, so renaming is the minimal fix. The RAP details module is getting a similar rename (rapSystemName becomes serialNumber). Call sites for the Speck presenter probably deserve a look to confirm they pass position then id. A test could resolve the presenter with known values and check that devicePosition and deviceId land in the right fields.